When an exception is thrown while MQProcessCompare checks queueManager or name, it is only logged and notSimilar keeps its old value. Two objects can then wrongly count as similar. A failed comparison should mean "not similar" here and in the other compare classes that work the same way.

Right now similarObject checks queueManager first and then name. Each check sits in a try/catch. The catch only calls logger.error and then goes on to the debug log of notSimilar. So if a getter or comparison throws, notSimilar stays false unless an earlier check already set it. The method then treats the pair as similar even though nothing was actually verified. The Javadoc even states this: an exception leaves notSimilar as it was.

I want a failure to count as a mismatch. Setting notSimilar = true in both catch blocks does that, and since later checks are skipped once notSimilar is set, a throw in the queueManager check also skips the name check. I'll drop the sentence about exceptions from the Javadoc. I'll keep the logging. The same catch pattern appears in many sibling compare classes, and they need the same one-line fix. A test should make queueManager access throw and assert that similarObject returns false, and do the same for the name check.